Several test classes each carry their own copy of two small helpers: one that presses and releases a key on the game screen, and one that reads a little-endian int out of a saved core state. The copies are written differently and can drift apart. The tests should share a single version of each, so that a fix or change to either happens in one place.

In InputTest, state(offset) builds a little-endian int by hand, masking and shifting four bytes of the saved state. A private key(activity, keyCode) dispatches ACTION_DOWN and then ACTION_UP. GameActionsTest has its own press built on its own key helper, and its frame() reads an int with ByteBuffer in LITTLE_ENDIAN order. GameScreenTest's press sends the same two events itself and then idles the main looper. These are three copies of one key press and two ways of doing one decode.

I will put press and stateInt in Games, which already gathers shared ROM and screen helpers for these tests. I will use the ByteBuffer form because it is shorter than the hand-written shifts. InputTest's state() will call Games.stateInt with the saved state and the offset. Its iCade W/E presses will call Games.press, and its private key helper goes away. GameActionsTest will import press statically, drop its copy and its ByteBuffer/ByteOrder imports, and use stateInt in frame(). GameScreenTest keeps its own press only for the looper idle and sends the events through Games.press. No behaviour should change, so the existing waitKeys checks (0x40 after W, 0 after E) and the frame checks should pass as they do now.